Callers of the betting API reach the Retrofit service in several inconsistent ways: BetApiProvider.get(), get(), getInstance(), holder.getService() and holder.service. Unify every call site, starting with the reward view model, on one access path so the service is obtained the same way everywhere and is easier to maintain.

In this view model, getRewardList and the reward call both go through BettingApiService.BetApiProvider.get() before calling getRewardInfo and rewardSportOrder. Other call sites use get(), getInstance(), holder.getService() or holder.service. I'm settling on a single accessor, BettingApiService.apiService. I'm not keeping one of the existing entry points as the canonical one because a plain property reads most directly and leaves no doubt about which holder backs it. The accessor has to exist on BettingApiService, and the older entry points can be retired once nothing calls them. Whether anything still calls them needs a project-wide search.

Behaviour must not change. The same endpoints get the same arguments, still unwrapped with apiData(). The pager states and rewardResult are set exactly as before, and failures from getRewardList still go to the page error state. A test only needs to confirm that both calls reach the shared service instance and that success and failure still drive the same LiveData.